The guide screen's view model declares its state and callbacks through types whose names are unclear: androidx.lifecycle.s_2, androidx.lifecycle.q_2, rx.i_2 and ve.c_2. This makes the class hard to read, hard to search for, and out of step with the view models around it that are being moved to the standard names. The wanted outcome is that the fields and the guide-video request in this class use the usual LiveData, MediatorLiveData, RxJava subscriber and EventBus types by name, with no change in behaviour.

Right now GuideViewModel holds currentStep, sampleProgress, progressState, descText and iconResId as androidx.lifecycle.s_2, and dataList as androidx.lifecycle.q_2. All of them are written as fully qualified names inside the field declarations. loadGuideVideo passes an anonymous rx.i_2 to dataUseCase.getGuideVideo. When the response code is 0, it stores the data in guideVideo and posts it through ve.c_2.c().o(guideVideo). From how they are used, these are probably a mutable LiveData, a mediator LiveData, an Rx Subscriber and the EventBus. The names themselves say none of that, so nothing beyond their use in this class explains them.

I am renaming them to MutableLiveData, MediatorLiveData, Subscriber and EventBus. I am adding imports for androidx.lifecycle, rx.Subscriber and org.greenrobot.eventbus.EventBus rather than keeping fully qualified names inline. The sibling view models, such as PulseGuideViewModel, FriendViewModel, BaseViewModel3 and MedicineViewModel, are getting the same treatment, so this class should match them. I leave the member calls as they are, including EventBus.c().o(...) and the onCompleted/onNext overrides. The goal is to rename types, not to rewrite calls. Changing the method names as well would mix two separate edits and would risk breaking callers I have not checked. The field names and their public visibility stay the same, so data-binding layouts and fragments that observe them should not need changes.

The main thing to check is that the new names really refer to the types the old ones did. In particular, I need EventBus.c() to still resolve to a static accessor and o to still post the event. Otherwise the guide video would quietly never reach its subscribers. Other files that still use the old names probably need the same update. A test should load a guide video with a response whose code is 0. It should confirm that guideVideo is set and that one event carrying it is posted. It should also confirm that a non-zero code posts nothing and leaves guideVideo unchanged.